The teenage-mode player tests only check which video is bound to the first page and that the pause icon is visible. They never check that each page fills the screen area below the title bar, that the theater info text keeps its light (reddish) colour, or that the pause icon actually shows an image. A layout or styling regression could leave a page sized wrongly, its text hard to read, or an invisible "visible" icon, and the tests would still pass. The tests should pin down this visible layout and appearance.

In TeenageModeTest the playback test waits for the first ViewPager2 page to bind and for a URL to be played. It then checks the item count, the sequence of the bound video and the played URL. The lock test checks binding.icPlayer on the first page only for View.VISIBLE. Visibility alone says nothing about whether the ImageView has a drawable. The tests also never look at page geometry or text styling, so regressions in the teenage pager item layout go unnoticed.

I keep the first page's ViewHolder in a local so I can reach both video and binding. The page's itemView height should equal the activity content height minus the heights of layout_title and tv_title_top. That encodes the expectation that a page fills exactly the space left under the title area. I compute the expected value from real view heights, not a hard-coded pixel count, so the check does not depend on the Robolectric screen size. It does assume those two views stack above the pager with no margins in between. If the layout adds spacing, this check needs a second look.

For colour I check only that Color.red of theaterInfo's current text colour is above 0xc0. An exact colour match would make the test fragile, while this threshold still catches the text falling back to a dark default. It probably matches a white or light theme colour, but I am inferring that from the intent.

In the lock test I pull icPlayer into a local ImageView and add assertNotNull on getDrawable, alongside the existing visibility check. The existing flow of clicking agreBtn and checking the next started activity stays as it is. The only new imports are assertNotNull, Color and ImageView. No production code changes. If any of these assertions fail, that points to a real layout problem to fix in the adapter or its item layout, not in the test.